Our dependency-injection modules get the application context through `u.f` from an ML Kit internal package (`com.google.android.gms.internal.mlkit_vision_common`). That package has nothing to do with our DI setup and is not ours to rely on. Context lookup should come from the DI library's own Android support, consistently in every module.

In `MpocStorageModule`, the `PreferencesDataSource` definition calls `u.f(this)` twice. Once it produces `context` and once `packageContext`, and each result goes through `Q3.d` before the `SharedPreferencesDataSource` is built. Logging, session, icon, cache, network and softpos modules all use the same lookup. The need is a supported, readable way to get the application context from a `DependencyResolver`. I'll use the application-context resolver in the crab DI Android package and keep the call shape: resolver in, context out. Passing a `Context` into every module instead would touch far more code.

The `Q3.d` calls and their order stay as they are, since other modules warn to keep that order. Nullability matters. Some callers apply `!!`, `requireNotNull` or `?: throw`, so the resolver probably has to keep returning a nullable context. Tests should check that the preferences source is built from the application context, and what happens when no context is available.